The type in app.auth that holds the signed-in user's session is called AuthSession. That name does not say what the type does, and it is used in many places. The type should carry a clearer name, UserSessionRepository, everywhere it is used, including SaleBannersViewModel. Behaviour must not change.

SaleBannersViewModel takes an AuthSession from app.auth as a constructor argument. It stores it in the public field userViewModel, alongside dispatchers, store, server and inventoryService. The type is being renamed to UserSessionRepository, so every import, field type and parameter type that still names AuthSession will stop compiling. In this class that means the import, the declared type of userViewModel, and the matching constructor parameter. I am keeping the field name userViewModel and the argument order unchanged. Renaming the field too would be tidier, but it would mean touching every caller that reads it, and this change should only be about the type.

The same edit is needed across the project. That includes TaggedComicsViewModelFactory, TagDetailViewModelImpl and UserAddedInfoViewModelFactory. It also includes the casts in BannerProviderFactory, which picks dependencies by position, so a wrong type fails at runtime with ClassCastException rather than at compile time. The untyped Provider comments in CollectionsViewModelProvider need updating as well. Any AuthSession still left in Dagger wiring or docs probably needs a search. A test would build SaleBannersViewModel with a UserSessionRepository and check that it ends up in userViewModel.